Calls to the HTTP helpers seem to build a fresh Apache client on every request instead of reusing one per user agent. Connections also don't appear to be released back to the pool when a response has no readable stream. This wastes resources and can exhaust the shared connection manager under repeated API calls. Both should be fixed.

Right now getAndroidClient and getMozillaClient pass the static androidClient or mozillaClient field into getClientByUserAgent and return the result. They never store the result back. Java passes the reference by value, so if getClientByUserAgent creates a client when the argument is null, the static field probably stays null and a new DefaultHttpClient is built on every call. The simplest fix is to assign the return value to the field before returning it, so later calls hand over the cached client. I still need to check that getClientByUserAgent reuses a non-null client it is given.

In the request method's finally block, cleanup only runs when both entity and in are non-null, and it only closes the stream. If the entity exists but no stream was opened, for example because an exception came before getContent, the connection is never released. I'll guard on entity alone, close in only when it is non-null, and call entity.consumeContent(). Both calls share the existing IOException catch, so if close throws, consumeContent is skipped. A test should check that repeated calls return the same client instance and that connections go back to the manager after error paths.